The fade and reveal helpers used by the update-complete animation and the header text animation are loose top-level functions. They should live in one shared place so both animations call the same code, and their behaviour should stay unchanged: views still fade in after layout and the header still reveals.

Right now `CompleteUpdateTask` sets `alpha` to 0 on each view. If the view is already laid out (`ViewCompat.isLaidOut`) and has no pending layout request, it calls the `scheduleFade` extension directly. Otherwise it defers that call through `doOnNextLayout`. I am moving the fade entry point under `ItemIconResolver`, so all four call sites (the immediate and deferred paths for `firstView` and `secondView`) now go to `ItemIconResolver.runWhenLaidOut`. I keep the layout check and the comment here rather than folding them into the helper, so the two paths stay visibly distinct in this function.

The helper's name suggests it may check layout itself. I still need to look at whether it defers again, which would make the fade wait one layout longer than it does today. `HeaderTextAnimator` moves the same way: it uses `ItemIconResolver.createRevealAnimator` and `RevealAnimatorListener`, and its `findViewById` result is now asserted non-null. Anything else still calling `scheduleFade` or `RevealListener` probably needs the same update. A test should check that both views start at alpha 0 and fade in on both the already-laid-out path and the layout-pending path. It should also check that the header reveal still starts.